The reader's rule tests build each screen on its own with Robolectric activity controllers, grant or refuse the camera permission against that one activity, and advance time through helpers of their own. That is not how the app runs. On the device, the reader's screen comes up because something asked for it: Dart calling open_qrcode_nfce, or iniciarLeitor. The tests should instead run against the app as it is really started, and find the screens that this path opens. The aim is that passing tests reflect real behaviour. The assertions each test makes today must stay the same.

Today ReaderRulesTest leans on ReaderRig's helpers. openFromDart returns an ActivityController that each test unwraps with get(). openStarted wraps the activity that iniciarLeitor launches. answerCameraPermission answers the permission request on a given reader. settle(ms) drains the looper, sometimes with a pause. The rig's setup starts camera providers and cameras itself. Its teardown ends the camera process and clears MBLeitorNF's static instance by reflection. All of this rebuilds the app by hand, and it could drift from what actually happens when the app starts.

I'm moving the rig onto a Host that launches the app once per test, and this file follows that. The first test still calls iniciarLeitor(null) from a plain activity. After that, instead of wrapping a controller, I let the host settle and take host.top() as the MBLBarcodeActivity. That is the screen the real start path brought up. If something else ends up on top, the cast fails loudly, which is what I want. The other tests get the reader straight from openFromDart(""), which now returns the activity itself. Permission answers go through host.permission(true/false) rather than being aimed at one activity, much as the system dialog would answer them.

Timing needs care. Where a test waits on purpose, settle(1500) and settle(2000) become host.waitMs with the same millisecond values. Those pauses are what prove that nothing is read, or that nothing finishes, without permission or with the code off-frame. Where settle(0) only flushed pending work after a dialog's button was clicked, host.settle() takes its place.

The assertions stay as they are. The first test still expects no read, an open reader and the bracket view VISIBLE. A refused permission still shows "Sem permissão para usar a câmera." and closes the screen. No permission still means no results. A missing back camera still shows "Câmera não disponível." and closes. ScanTest and ConfirmTest move the same way, and ConfirmTest now reaches its screen through the reader rather than building it alone. results and analytics are probably filled by openFromDart now, since they are no longer created in the rig's fields. I need to check that the first test, which never goes through Dart, doesn't touch them.